After the custom skill dialog is dismissed, the login gate action refreshes search templates through a holder object for the app view model. It should use the app-wide view model store instead, so this screen shares the same AppViewModel instance as the rest of the app.

Right now `showAddDialog` in `LoginGateAction` opens `AddCustomSkillDialog`. Its callback calls `AppViewModelHolder.appViewModel.querySearchTemplate()`. That ties this action to a separate holder rather than to the view model store the app otherwise uses. If the holder and the store ever hold different `AppViewModel` instances, the refresh goes to the wrong one and observers don't see new templates.

The lookup becomes `AppGlobals.viewModelStore.get(AppViewModel::class.java)`, which needs imports for `AppViewModel` and `AppGlobals`. The call to `querySearchTemplate()` and the rest of the dialog flow stay the same. Other callers of `AppViewModelHolder` probably need the same switch. Once none are left, the holder can probably be removed, but that still needs a look across the project. A test should check that confirming the dialog triggers `querySearchTemplate` on the store's `AppViewModel` instance.